The mod's variables class registers the whole object on both the mod event bus and the Forge event bus. As a result, every @SubscribeEvent handler in it is offered to both buses. Capability registration at common setup should run on the mod bus only, without tying the object's other event handlers to that bus.

Right now the constructor calls register(this) on the mod event bus and on MinecraftForge.EVENT_BUS. Forge then scans the instance for @SubscribeEvent methods on each bus. init(FMLCommonSetupEvent) is one of them, and it registers the PlayerVariables capability with PlayerVariablesStorage. The other game-event handlers in the class are probably annotated the same way, so they get offered to the mod bus too, which is the wrong bus for them. A mismatch like that can make Forge complain about the event type at registration.

I'm going to wire init onto the mod bus with addListener(this::init) and drop its @SubscribeEvent. That keeps the Forge bus registration for the runtime handlers and makes it clear which bus each method belongs to. I could split the class instead, but that is heavier than needed. A test should confirm the capability is still registered at common setup and that player variable sync still works. Other generated element classes probably need the same fix, and they still need a look.